Each game-mode test (classic, time attack, survival, learn) repeats the same steps to reach its game from the start screen: suppress the welcome, pick the mode, tap Start, check which tutorial appears, and dismiss it. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to do this in the test base class.

Apart from the time attack test's title check, the four tests differ in only three things: the saved LASTMODE value, the expected tutorial activity class, and the id of the tutorial's OK button (okButton, learnTutorialButton or finish). Everything else is the same chain of settings(), open(StartScreen.class), tap on startScreenStartButton, follow, assertEquals on the class, tap and follow. So I am moving that chain into a protected static method on Player that takes those three values and returns the game activity. Callers cast the result to their own game type. I prefer this to a per-mode lookup table, because the tests keep the mode number and button id visible where they are used.

The classic test currently never writes LASTMODE. It relies on whatever the start screen does when nothing is stored. Passing 0 explicitly is probably right for classic, but I should confirm that 0 maps to Arcade. The time attack test also checks the tutorial's title text, and the shared method does not. I need to decide whether that check stays in that one test. After the refactor, the callers' imports of Activity and StartScreen become unused. The existing tests still pin down the behaviour: each must still land on its tutorial and then its game.